The main activity is full of bare magic numbers. Layout params are written as -1 and -2 instead of the match-parent and wrap-content values they stand for, and API-level checks compare against raw integers such as 29, 30 and 33. Anyone reading or reviewing the permission flow or the ring layout has to decode these by memory, and a typo would be easy to miss. I want these replaced with the framework's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now the activity builds its UI in code, and the layout parameters use raw integers. The `margin` helper creates `LinearLayout.LayoutParams(-1, -2)`. The weighted middle column uses `(-1, 0, 1f)`. The three children stacked inside the ring's FrameLayout (logoBtn, panic and count) each get `FrameLayout.LayoutParams(-1, -1)`. The permission logic also gates on bare SDK numbers. `permsOk` and the status screen treat background location as implicitly granted below 29. The "Allow all the time" button opens app settings at 30 and above. The notification prompt after fetching `me` only asks for POST_NOTIFICATIONS at 33 and above.

None of this is wrong. The problem is readability: -1 and -2 mean nothing unless you remember that MATCH_PARENT is -1 and WRAP_CONTENT is -2. The API numbers force a reader to map them to Android versions. The comment above the settings button already talks about "API 30", so the code and the prose use different vocabulary.

For the layout values, I'll import `MATCH_PARENT` and `WRAP_CONTENT` straight from `android.view.ViewGroup.LayoutParams`. That keeps the call sites short. Otherwise every constructor would repeat `ViewGroup.LayoutParams.` or pull the constant through the subclass, such as `LinearLayout.LayoutParams.MATCH_PARENT`, which is longer at each use and mixes styles. The 0 height in the weighted column stays a literal. It isn't a sentinel; it's the conventional zero size that lets the weight decide. Turning it into a constant would hide that meaning.

For the SDK checks, I'll use `Build.VERSION_CODES.Q`, `R` and `TIRAMISU`. These are the named codes for 29, 30 and 33. `Build` is already in use, so nothing new needs importing. The comparison operators must stay exactly as they are. That means `>=` in permsOk, the settings branch and the notification check, and `<` in the `bg` computation. Flipping one by accident would silently change who gets prompted. The `else requestPermissions(..., 2)` fallback and the request codes 2 and 3 stay numeric. They're app-local identifiers, not framework constants, and the permission-result handling probably keys on them, so I'm leaving them alone.

Since everything here resolves to compile-time constants with the same values, the generated behaviour is identical, and no other file needs to change. I should still scan the rest of the file for leftover -1/-2 layout params or bare SDK integers I haven't touched yet, so the file ends up consistent. Any remaining ones would be worth converting the same way.

There isn't much to pin down with a unit test, since the values are equal by definition. A sanity check would be to confirm the ring layout still renders with count on top of panic and touches passing through. I'd also confirm that on an API 29 device the background-location button still uses the in-app request, while on 30 and above it opens settings. Beyond that, a compile and a quick run through the permission screens is enough.